The run tracker's data binding class does not line up with the standard androidx data binding contract. Its constructor takes a component type from outside that library. It relies on helpers with short, unclear names. It has no way to reset all bindings or to set a variable by its numeric id. As a result, generic code cannot drive it: it cannot push calories, time, pace, distance, speed, progress or control visibility into the tracker by id, and it cannot force a full redraw. The class should behave like any other androidx binding while still writing the same seven views.

Today the constructor builds its slot array with g(bindingComponent, root, 16, sViewsWithIds). It sets mDirtyFlags to 0x80 and calls l(). Each of the seven setters ORs in its own bit, calls notifyPropertyChanged with an id and calls l() again. The method a() snapshots and clears the flags, then writes the views. It unboxes controlsVisible with o() and progress with m(), sets text through R$integer.I, and tests each view against a mask that includes 0x80. The method d() reports pending work and h() returns false. The type data.binding.BindingComponent is used as the component type. What these short names mean is unclear.

The core problem is that none of this matches the surface of androidx.databinding's ViewDataBinding. That surface expects mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, plus TextViewBindingAdapter.setText for text. It also expects a DataBindingComponent. The class also lacks invalidateAll and setVariable. Callers that set variables generically by BR id, or that ask a binding to rebind everything, have nothing to call here.

I'll rename to the library's names instead of keeping the short helpers and adding wrappers around them. Wrappers would leave two vocabularies in one class and would still fail to override the real abstract methods. The library's mapBindings takes an extra includes argument. I'll pass null, on the assumption that this layout has no included layouts; that is worth confirming. The bit layout stays exactly as it is, so every mask in executeBindings keeps its meaning.

invalidateAll will set mDirtyFlags to 0x80 and call requestRebind, mirroring the constructor. It will not set all-ones, because 0x80 already appears in every tested mask and so forces a full pass. I could have the constructor call invalidateAll, which is shorter, but keeping the inline block leaves the existing comment accurate.

setVariable maps each id to the setter that already announces it through notifyPropertyChanged:
- 13 to calories
- 36 to elapsed time
- 71 to pace
- 18 to controls visible
- 19 to speed
- 20 to progress
- 12 to distance

It returns false for anything else. The casts are to String, Boolean and Integer. A value of the wrong type will throw a ClassCastException, which matches how such bindings usually behave. A null value passes through, and safeUnbox then yields false or 0. I should check that these ids agree with the project's BR constants.

Other things need attention too. The sibling bindings for the community share screen and the review dialog get the same conversion, and the constructor of the RunTrackerBinding superclass probably needs to take DataBindingComponent as well; that still needs a look. Tests should pin down several behaviours:
- hasPendingBindings is true right after construction.
- The first executeBindings writes all seven views.
- Each setVariable id reaches the right setter and returns true, and an unknown id returns false.
- invalidateAll makes hasPendingBindings true again.
- A null progress reaches the ProgressBar as 0.
- Distance lands in mboundView6 and pace in mboundView5, since those two do not follow dirty-bit order.